The Robolectric screen tests carry duplicated helpers. Opening a customer card in review mode (the same entity data setup the customer list uses) is copied verbatim into more than one test class. A recursive keyboard-key lookup is likewise repeated in several tests. Each copy has to be kept in sync by hand. I want one shared version of each that the tests reuse, with test behaviour unchanged.

CustomerCardScreenTest and CustomerVerificationScreenTest each build the same EntityData to open a card. Each creates a Customer Entity, adds Customer.find(customerId), and sets IsReview true, Title "Kontrahent", StepsCount 4 and CurrentStepIndex 3. Each then registers the data with addContainerData under WindowType.CustomerCard and calls ScreenTestSupport.open. The verification test's copy differs only in using its _app field and then switching to the ADD_DATA tab. NewDocumentWizardTest and ProductPickerControlsTest each have a private findKey that walks a ViewGroup recursively and returns the first Key child whose keycode matches.

ScreenTestSupport already holds the shared start, open and field helpers, so I'm putting a static openCard(app, customerId) there. Its values are exactly those used in both copies. The tab switch stays in the verification test, because it isn't common to both. findKey goes into DocumentScreens next to its field helper, since both keyboard tests already call into it. It gets the Key import, and the callers drop their now-unused imports: Entity, EntityData, EntityType, WindowType where nothing else needs it, Key and ViewGroup. CustomerVerificationScreenTest still uses WindowType and Customer elsewhere, so those imports stay. The helpers are package-private statics, which is enough because the tests call them from the same package through the class names. The existing tests are the check. The card tabs, the delete/undelete/anonymise DelProposal values of 1, 0 and 4, and the keyboard key presses should all come out as before.